The Gabor dialogs pass bare integer action codes such as 400, 401 and 402 to GUIGabor listeners. These numbers say nothing about the action they trigger, and they are easy to mistype or collide. The result dialog's buttons should name their actions clearly so the wiring can be read and maintained safely.

Right now GaborViewResultDialog hooks its three buttons to GUIGabor listeners using the literals 400, 401 and 402. The buttons are "Continue Gabor with signal", "Cancel Gabor operation" and "Continue in Mode1D". A reader has to open GUIGabor's dispatch to learn which number means what. The other Gabor dialogs have the same problem: GaborParam uses 1, 2 and 3, and needs a comment to explain them. GaborScalingOptions uses the 200s and GaborRidgeWin the 300s. I'm replacing all of these with named static constants on GUIGabor, here CONTINUERESULT, CANCELRESULT and MODE1DRESULT.

I keep the int-code constructor rather than switching to an enum or separate listener classes. That keeps GUIGabor's dispatch logic unchanged and the edit mechanical. The constants must hold exactly the old values, or the wrong branch fires. A test should pin down that each named code still equals the number its dispatch branch checks, and that clicking each button still reaches the same handler as before.